The hand-written Epoxy models, such as NotificationActiveItemModel, implement an interface called m0_2 and override methods named a and b with an (int, Object) parameter order. These names and signatures do not match the public Epoxy API that the rest of the project expects. The models should implement Epoxy's generated-model contract under its real names and signatures, so they compile against the library and their bind-time state checks run.

Each of these models extends EpoxyModel, implements m0_2, and overrides a(int, Object) and b(int, Object). The a override casts the view to NotificationActiveItem, checks that the model did not change during the bind call, and calls item.bindMessage(). The b override only checks that nothing changed between being added to the controller and being bound. From those bodies, a is the post-bind hook and b is the pre-bind hook. Epoxy's GeneratedModel declares handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so I rename the methods and reorder the parameters to match. Keeping m0_2 as an alias is not an option, because nothing on the Epoxy side would call it.

The method bodies stay the same. handlePreBind gains an EpoxyViewHolder parameter, which the bodies do not use. Since @Override is already present, the compiler will flag any model whose signature still does not match. The same rename applies to HomeBannerItemModel, LibraryRecommendItemModel, PaymentSkuItemModel and the personalized models, and any remaining references to m0_2 probably need a search too. A test should bind a model through a controller and check that bindMessage runs once. It should also check that changing the model between add and bind throws the "changed between being added" message.